In DashboardActivity, the bottom navigation tabs and the ViewPager pages are matched by bare numbers: 0 for the brand tab, 1 for scan, 2 for notifications, 3 for profile. These numbers recur in the badge setup, onPageSelected, onBackPressed and the navigation item listener. Readers have to work out which number means which tab. Reordering or adding a tab means hunting down every literal and risks missing one. I want each tab position named once and referenced by that name everywhere, so the mapping reads clearly and stays consistent. Behaviour should not change.

Today the activity ties the bottom navigation menu to the ViewPager through raw integers. The badge is inflated into the item view at child index 2 of the BottomNavigationMenuView, and a comment has to explain that 2 is the notifications tab. onPageSelected unchecks menu item 0 when there is no previous item, then switches on 0, 1, 2 and 3 to set the title and the visibility of flFragmentContainer. onBackPressed treats any currentItem other than 0 as "not on the brand tab" and jumps back to 0. The item selected listener maps each R.id action to a page number of its own.

The need is not a functional bug. The same fact, which page index belongs to which tab, is written in four places with nothing linking the copies together. If the menu order changes, the badge could land on the wrong item, or back navigation could go to the wrong page, and nothing would flag it. I will give each index a named constant: POSITION_SELECT_BRAND, POSITION_SCAN, POSITION_NOTIFICATION and POSITION_PROFILE. Each literal then gets replaced with the matching name. The values stay 0 through 3, so runtime behaviour is the same. They probably belong in the companion object, or somewhere the adapter can also reach them.

I could also key everything off the menu item IDs, for example by looking up the index of R.id.action_notifications in the menu. That is more robust, but it changes how the badge view and the pager are resolved and goes beyond a readability fix. It would also still need a mapping to pager pages. Named constants keep this change mechanical and easy to review. Although the `when` in onPageSelected now matches on constants rather than literals, Kotlin still treats them as equality checks. They must be compile-time constants (const val) for this to read cleanly, and duplicate values would silently shadow later branches, so the four values must stay distinct.

There are a few edge cases to keep exactly as they are. The badge lookup still depends on the menu view being child 0 of bottomNavigationView, and that remains a literal because it is not a tab position. menu.getItem(position) in onPageSelected still uses the incoming position directly, which is correct only while menu order and pager order agree. The constants make that assumption explicit but do not enforce it. Whatever builds the ViewPager adapter's pages probably also orders them by these indices, and it needs a look so it can use the same constants rather than its own literals.

A test should pin down that selecting each navigation action sets viewPager.currentItem to the expected constant and shows the right title. Back from a non-brand tab should return to POSITION_SELECT_BRAND. The notifications badge should attach to the item at POSITION_NOTIFICATION. A simple assertion that the four constants equal 0, 1, 2 and 3 would also guard the menu–pager alignment.